The model classes and the providers that read them refer to the ORM's table annotation through an import whose name, k_2, is unclear, which makes the code hard to read. They should refer to the ORM's own Table annotation by name, with the same table names and the same query behaviour.

For the "referrer" URI, DirectMailProvider gets its table name from the annotation on AttributionInfo, via getAnnotation(k_2::class.java).value. It does this in both branches: the one with no selectionArgs, which filters by package_name against callingPackage, and the system-or-signature branch, which passes the caller's own selection through. The class passed to getAnnotation has to be the exact annotation type on AttributionInfo. If it is not, getAnnotation returns null and reading .value fails at runtime. So I am switching both call sites to com.litesuits.orm.db.annotation.Table, and the models change to match in the same pass. MarketProvider and the cached models already move to Table and Column, and the record models move to Table, though AppActiveStatRecord still keeps some bare @c fields. AttributionInfo itself is probably moved as well, but I still need to check that it now carries @Table.

I am changing imports, not adding a lookup step or a hardcoded table name. The annotation stays the single source of truth, so the ORM and the provider cannot drift apart. A test should check that a "referrer" query with no selectionArgs still returns only the calling package's rows and does not throw, which shows the annotation resolves to the expected table name.